In `view_1`, the cluster-file reading loop uses locals named `EL`, `El`, `Last` and `Numn`. `EL` and `El` differ only by case, and none of the names tells what the value holds. This makes the parser easy to misread. The wanted outcome is descriptive names that say what each value is, with parsing behaviour left exactly as it is.

The loop reads lines from the cluster file. When a line starts with "clus", it keeps that line as the cluster name. It parses the next line as an integer count and reads that many member lines. Each member goes into `clusHt`: either it maps to the cluster name, or the name is appended with a tab if the member is already present. Today the current line is `EL`, a member is `El`, the saved name is `Last` and the count is `Numn`. The near-identical `EL`/`El` pair is the real hazard. I'll rename them to `line`, `member`, `clusName` and `memberCount`.

This is a pure rename. The control flow stays as it is: the break on a missing count line, the `parseInt`, and the tab-joined multi-cluster values. Parsing of similar files in `view` should get matching names, so both readers use the same vocabulary. Any test only needs to pin down that a member listed under two clusters still maps to "clusA\tclusB".